The stop point form screens call n4_2.k(inflater, container) to build their views, but the shared binding n4_2 has no such entry point. The stop forms therefore have nothing to bind the stop point layout with. They need a way to inflate that layout and get back a binding holding its root and its six fields, so their listeners can be attached.

Today n4_2 holds a root plus six child views and a kind, and it exposes the root both as n and through i(). Several layouts share it, but nothing builds one for fragment_announce_stop_point. Both AnnounceStopFragment and PickupPointFragment are being moved onto FormWatcher and the GoogleMap callbacks, and both expect n4_2.k to give them o, p, q, r, s and m. I'll add a static factory to n4_2. It inflates the layout without attaching it to the container, looks up each child by id and calls the existing constructor with kind 5. The fragment keeps control of the root, and every other layout keeps sharing the same class.

The order of the ids must match the field slots exactly. The announce field goes to o, the pickup point view to p, the spinner field to q, the drop switch to r, the route text view to m and the pick switch to s. The fragments cast these fields directly, for example q to AEViewSpinnerField and r and s to SwitchCompat. A mix-up in that order would throw a ClassCastException at runtime rather than fail to compile. A test should inflate the layout and check that each field has the expected view type and that i() returns the ScrollView root.